Our Robolectric test helpers have drifted apart. Several support classes each keep their own copies of "find the view showing this text", "tap it", "tap and drain the main looper" and "get the dialog fragment's view", and the copies differ quietly. One climbs to a clickable parent and another does not. One throws when a dialog is missing and another returns null. Some skip hidden views and some don't. Tests written against one helper behave differently under another. I want one shared set of these helpers that every test uses, so a tap or lookup means the same thing everywhere.

Today `Go` has its own `click` (performClick, then idle the main looper so ButterKnife's click guard lets the next tap through). It also has `tap`, which finds the text, walks up to the nearest parent with click listeners, clicks and settles. Its `find` returns a `View`, skips non-visible views and assumes a non-null root. Its `dialog` casts the tagged fragment to `DialogFragment` and throws an `AssertionError` when there is no dialog. `Api` and `OrderRun` carry near-copies of the same helpers with different edges. `OrderRun.withText` ignores visibility. The `dialog` helpers in `Api` and `OrderRun` return null where `Go`'s throws.

I'm putting the canonical versions in `AppRun`, which every test already reaches for `settle` and `texts`. Patching each copy to agree would leave the drift in place. `Go` keeps only what is specific to it. `clickIn` and `pickerTap` now call `AppRun.find` and `AppRun.click`, and `Go`'s own `click`, `tap`, `find` and `dialog` go away, along with the `TextView` import.

The behaviors don't map one-to-one, so callers need care. `Go.tap` climbed to a clickable parent, but the shared `AppRun.tap` clicks the found text view itself. The climbing behavior lives in `AppRun.press`, so callers of `Go.tap` should probably move to `press`, or they will click a label with no listener and nothing will happen. The shared `dialog` returns null instead of throwing. It also requires the dialog to be showing and searches child fragment managers. Tests that used `Go.dialog` and chained `findViewById` would then hit a NullPointerException rather than a clear assertion, so each caller needs a look. The shared `find` returns a `TextView` and tolerates a null root. That fits `clickIn`, which treats its result as a `View` and climbs parents anyway. Every test that referenced `Go.click`, `Go.tap`, `Go.find` or `Go.dialog` must be repointed, or it won't compile.

To check this, the existing screen tests should run unchanged in outcome. A tap on a row label that has no listener of its own should still reach the row through `press`. A dialog added by a child fragment should be found. A dismissed dialog fragment that is still registered should come back as null rather than a stale decor view. `clickIn` should still fail with a message listing the screen's texts when the text is missing.